The closure that toggles the DNS proxy (POSTing a JSON body to a URL and publishing the outcome on `dnsMutationLiveData`) does not build against the project's real networking, LiveData and `ApiResult` APIs. It catches an HTTP exception type that the network layer probably never throws, reads response fields and calls LiveData setters that don't exist under those names, and passes argument names `ApiResult.Error` doesn't accept. It also demands non-null `context` and `body` where callers may hold nullable values. The closure should compile and behave as documented, consistent with the other domain-purchase closures.

Right now the closure emits Loading on `dnsMutationLiveData`, checks connectivity, and then either reports NO_INTERNET without making a call or POSTs `body` through `universalApiJson`. A successful response with a body becomes Success. Anything else is logged and reported as NOT_SUCCESS. Thrown errors are mapped to HTTP_ERROR, TIME_OUT or MISCELLANEOUS, and cancellation gets its own catch. The flow is fine. The problem is that almost every call it makes is written against names that don't line up with the libraries in use. It imports `unnamed.HttpErrorException`, reads `response.rawResponse` and `response.body` as properties, calls `rawResponse.O()` for the status code, and writes to LiveData through `.l(...)`. What `.l` and `O()` are meant to be is unclear. The network API returns a Retrofit `Response`, so the accessors should be `raw()` and `body()`. The code comes from OkHttp's `code`, LiveData is written with `setValue`, and a non-2xx call that throws surfaces as `retrofit2.HttpException`.

I'll keep the structure and swap each call for the real one. The catch becomes `HttpException`, taking the status from `e.code()` and the error text from `BaseRepo.getErrorMessage(e.response())`. The request body goes through `BaseRepo.createJsonBody`, which is what the sibling create-DNS closure already uses, and not through `toJsonRequestBody`. The named arguments to `ApiResult.Error` become `error =` and `resCode =`. The error type and the `-1` stay positional as they are now. I don't want to restructure this into a shared helper, even though four closures clearly repeat the same try/catch ladder. That is a bigger change, and the priority is getting every closure compiling with identical behaviour.

I'm making `context` and `body` nullable because the view model probably holds them that way, and forcing non-null at construction would push `!!` into callers. That moves the null handling downstream. `NetworkUtil.isNetworkAvailable` and `BaseRepo.createJsonBody` both need a look to confirm they take nullable parameters and do something sensible with null. For a null context, that probably means reporting no network. For a null body, it probably means an empty JSON body.

`setValue` needs the main thread. The closure is presumably run from a main-dispatched scope, as `.l` presumably was, but that is worth confirming; otherwise it has to be `postValue`. I'm keeping the cancellation catch as it stands, so coroutine cancellation isn't turned into a MISCELLANEOUS error. I'm also keeping the order of `onApiResult` before the final `setValue`, since the comment says listeners may depend on it. The comment that contrasts the NOT_SUCCESS branch with the exception path needs to name `HttpException`.

The same migration applies to the transfer, create-DNS and delete-DNS closures, and to others in this family. The create-DNS and delete-DNS closures use `apiResultLiveData`, `raw()` and `body()`, and their named `ApiResult.Error` arguments change to `errorType`, `reqCode` and `error`. `ApiResult.Error`'s constructor should be checked so that the positional and named forms agree across all of them.

A test should pin down the following:
- Loading is emitted first, followed by exactly one terminal value.
- When offline, no API call is made and the result is NO_INTERNET with "Internet not connected".
- A thrown `HttpException` yields HTTP_ERROR with `resCode` equal to the HTTP code.
- An unsuccessful response, or one with a null body, yields NOT_SUCCESS and logs `raw().code`.
- A `SocketTimeoutException` yields TIME_OUT with "Time out".
- An SSL handshake failure falls back to the default message when it has none.
- `onApiResult` is invoked before `dnsMutationLiveData` receives the result.